The network callbacks in our presenters name their result parameter `o`. That reads like a bare Object and makes the retCode handling in each onNext harder to follow, especially next to the comments explaining its quirks. MccQualificationPresenter has two such callbacks: the MCC load and the qualification load. I want the parameter given a descriptive name there and in the other presenters that share this pattern, so the code reads the same everywhere. View callbacks, tags and the order of calls must stay exactly as they are.

Each onNext here receives the typed result, MccEntity in one callback and CommonalityEntity in the other, as a parameter called `o`. It calls view.hideLoading() and then, inside a try, compares getRetCode() with "SUCCESS" and "FAILED" and passes the object to onMccLoaded or onQualificationLoaded with the matching tag. The catch passes the same object again tagged "Exception". Nothing is wrong at runtime. The single-letter name simply hides what is being passed around in every branch.

I am limiting this to a rename of the parameter and every use of it inside each body. The logic is tempting to fold into a shared helper, since every presenter repeats the same SUCCESS/FAILED/Exception shape. That would change structure in many files at once, so it belongs in its own change. The same goes for how unknown or null retCodes are handled. Consistency matters more here, so HelpPresenter, GatheringCodePresenter, BuAssetsPresenter, StorePresenter, BranchStorePresenter and probably others get the identical rename.

The one real risk is shadowing. onNext sits in an anonymous observer, so I need to check that no field or enclosing variable already uses the new name and that no use of `o` is left behind. The compiler will catch a leftover. A test should confirm nothing changed. SUCCESS should reach the view tagged "mccSuccess" or "qualificationSuccess", FAILED the failed tags, and a null retCode "Exception". Any other retCode should still give hideLoading and no result callback.